The share plugin still makes its list copy through a project-local collection helper, while the rest of the codebase now uses the standard Kotlin collection functions. The plugin should use the same library call, so one helper is not kept alive for a single caller.

In SharePlugin, when there are zero or one signers, sortedSigners is filled with CollectionUtils.toList(signers). With more than one, the signers go into a Comparable array, which is sorted so their order stays the same between calls. Other classes are moving from small local helpers such as CollectionUtils, CollectionCopies, SetFactory and ListFactory to kotlin.collections.CollectionsKt. So this class is the odd one out. I will switch the import and call CollectionsKt.toList directly. I could route it through a local wrapper like ListOps.copy instead, but the other callers moving off local helpers use the library function itself, and that is the simpler choice.

toList on an empty or one-element collection should give an equivalent list, so the branch should behave as before. I should still check that the old helper really just copied. The multi-signer sort path does not change. Other users of CollectionUtils still need a look before that class can go. A test should pin down that zero and one signer come back as a list with the same contents and order as before.